The status chip's content lambda in the simple UI package is hard to read and maintain. It implements an opaque two-argument interface, calls an unclear method named g, and refers to types and helpers with meaningless short names. It should use the standard Kotlin function and Compose names that sibling callbacks are moving to, so the code is understandable and consistent, with unchanged behaviour.

Today SimpleStatusContent implements af0 and overrides g(Object, Object). It casts the first argument to pf0 and only null-checks the second through getClass(). It reads SimpleActivity.promoCornerRadius into a zn1 local and computes flags with id0.O(1). It then calls activity.statusChip with the text, the tone, the composer and those flags, and returns m92.a. From how they are used, these names probably correspond to Function2, the composer, a corner shape, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other callbacks in this package are being switched the same way, for example ZackMenuItemContent now implements Function2 and SimpleActionCallback now implements Function0.

I only rename. The class implements Function2, the method becomes invoke, pf is typed as UiComposer, shape as CornerShape, flags come from updateChangedFlags(1), and the return is Unit.INSTANCE. The calls keep their order, so the promoCornerRadius read and the null check on the Integer both stay. I keep the comment, with updated names. Every caller that invokes this through af0.g has to switch to invoke, and I still need to confirm that nothing else still refers to af0. A test should check that invoking with a composer and an Integer calls statusChip once with the stored text and tone and updateChangedFlags(1), and returns Unit. It should also check that a null second argument still throws.